The browse screens and the other UI helpers guard their arguments and compare values through calls on a class named K4.l_2, using the single-letter methods f, a, e and c. Nobody can tell from these call sites what each one checks. Some also put the name string first and the value second. I want these checks written with the standard Kotlin runtime helpers for non-null parameters, non-null expression values, plain non-null assertions and null-aware equality. The code should read plainly. What the checks do, and the names they report, must stay the same.

Today every public composable in BrowseComponentsKt begins by calling K4.l_2.f with a label string and then the argument. MovieListScreen, MovieSection, MoviesScreen, PosterCard, SectionTitle, SeriesSection and SeriesScreen all do this. Inside the layout blocks, each composite key hash is compared with composer.K() through K4.l_2.a. The hash is rewritten when composer.O is true or that comparison fails. In the grouping code, K4.l_2.e checks the result of match.a_3.group() and groups.values(), and K4.l_2.c asserts each variants list. The names give no hint of what each method checks. The swapped argument order also makes the f and e calls easy to misread.

From the way they are used, f is probably a parameter null-check that reports the parameter name. e is probably a null-check on an expression result, with labels such as "group(...)" and "<get-values>(...)". c is probably a bare not-null assertion, and a is probably equality that accepts null on either side. Intrinsics has a direct counterpart for each: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Those are what I plan to use. The one mechanical change is argument order. The value goes first and the label string second, so every call needs its arguments swapped, not just a new method name. Getting that order wrong would still compile, because both arguments are Objects or Strings in some positions. So I have to check each call by eye.

I could have renamed K4.l_2 and its methods in place, or wrapped them in better-named local helpers. But the standard helpers are already on the runtime classpath. Any Kotlin reader knows them, and they keep the same failure semantics without a second copy of the logic. Wrapping would add a layer that still needs explaining. I will not remove or change K4.l_2 itself here. Other code may still call it, and that needs a look before anything is deleted.

The change is not limited to this file. MainScreens, UiHelpers and ContentCard have the same hash-comparison blocks and parameter checks. UiHelpers also uses areEqual for element.getKey() in getElement and minusKey, and checkNotNull on the cached navigator name. Each of these files needs the kotlin.jvm.internal.Intrinsics import. Further files probably follow the same pattern, so I'll search the project for remaining K4.l_2 calls. That way the style ends up the same everywhere and no file is left half-converted.

The edge cases are about null and message text. areEqual must treat two nulls as equal and null against a non-null value as unequal. Otherwise, a composer slot holding null on the first pass would invert the hash-writing condition. The label strings must keep their exact text, for example "items", "onResume", "title" and "group(...)", so that any exception still names the same thing. The rest of each block stays exactly as it is: the composer.V group keys, the j0.r_2.J calls, and the Q.e_2.X setters.

A test should call a few of these public functions with a null argument. PosterCard with a null title and MovieSection with null movies are good cases. The test should check that the failure reports the right parameter name. A small equality test should cover areEqual with null and null, null and a value, and equal boxed integers, matching the old comparison. A grouping test should confirm that a year is still pulled out of a title when the regex matches. It should also confirm that grouped movies still come out in first-seen insertion order.